In the duotone filter, the locals for each colour's alpha are named `a1` and `a2`, while red, green and blue use descriptive names such as `firstRed` and `secondBlue`. The terse names are inconsistent and harder to follow. Alpha names should read like their neighbours, with no change in behaviour.

The method unpacks `color1` and `color2` into separate channel values with `Color.alpha`, `Color.red`, `Color.green` and `Color.blue`. It then repacks each colour with `toArgb` and passes both to `NativeFilters.duotone`, with the blend value fixed at 50. Every channel except alpha already uses the first/second naming. I'll rename `a1` to `firstAlpha` and `a2` to `secondAlpha` so the two channel groups read uniformly and match the order of `toArgb`'s arguments.

This is a pure rename, so the only other change in this file is updating the two `toArgb` calls. The argument order, the fixed blend of 50 and the call to `NativeFilters.duotone` stay exactly as they are. The linear and radial gradient filters get the same kind of cleanup in the same pass, replacing `imageWidthrec` with `imageRect`. No new test is needed. The existing behaviour should still hold: the output bitmap is the same for any given pair of colours.